The station popup and the screens around it do not build against the standard libGDX API. The code names a nested type as StationPopup$TabType and calls unclear accessors such as Gdx.b.c() and Gdx.b.b(). These only resolve against an unusual binding, so the project cannot be compiled or maintained normally. I want these screens to use ordinary Java nested-type syntax and the public libGDX names. Runtime behaviour must stay the same: tab timing, the tab cutoff, and the touch coordinate flipping.

Today StationPopup takes a StationPopup$TabType in its constructor and initialises the static defaultTab to StationPopup$TabType.Upgrade. Java source does not refer to a nested type that way. The update path adds Gdx.b.c() to tabTimer while hasChild is true, and the tab stops drawing and updating once the timer passes 0.5. The three touch handlers pass Gdx.b.b() - y on to currentTab. These accessor names are unclear. From how they are used, c() is the per-frame delta that drives a timer, and b() is the value y is mirrored against, which is the screen height.

The fix is to write StationPopup.TabType and to call Gdx.graphics.getDeltaTime() and Gdx.graphics.getHeight() directly. I could keep the odd names working by adding small aliases or wrappers. That would spread the unclear naming further and still fail wherever the real API is expected. The same substitution applies across the sibling screens, so they should all move together. BuyScreen, MenuScreen, LeaderboardScreen and ReinforcementsPopup get the getHeight() flip. SelectLevelPopup gets ScrollList.Mode, Wave.Level and the colour field names. If a class is left half-converted, the build stays broken.

The logic must not change. The timer still grows only while a child is open, the 0.5 cutoff and the reset in onChildStateChanged stay as they are, and the flip is still height minus y. The handlers in this class route onTouchDown to currentTab.touchUp and onTouchUp to touchDown. That crossing is a separate question that needs its own look, and I am not touching it here. A test should check three things: the project compiles, tabTimer accumulates the delta only while hasChild, and a touch at y reaches the tab as getHeight() - y.